The test for contact info and social links opens the "about me" screen but never checks how it is laid out. A label could drift away from the value it names, for example mobile number, e-mail, alternate number or owner name, and no test would catch it. The test should confirm that each label on that screen stands with its own value before the edit flow runs, so that layout regressions fail it.

The test currently taps "about_me" on the profile and builds YourAboutInfoActivity from the started intent. It then goes straight to the edit-contact-info form, where it checks that a too-short mobile number is refused, saves a new e-mail and alternate number, and saves social links. Nothing looks at how the about screen pairs its labels and values, so a broken layout passes. I want a check right after the activity is set up and before any editing, so it covers the screen as it first opens. It should pair each title view with its value: the contact-info mobile title with the contact-info mobile number, the e-mail title with the e-mail id, the alternate-mobile title with the alternate number, the owner-name title with the owner name, and yourAboutInfoActivityTvMobileNoTitle with yourAboutInfoActivityTvHouseNo. That last pairing looks odd by its names, but it is the label the screen places on that value, and I still need to confirm that in the layout.

I plan to use the existing assertLabels helper, which probably lives in AppTestBase, rather than compare view positions inline in this test. That way every screen's test uses the same definition of "label with its value". No production code needs to change. I also update the class comment to say the test now covers this.